The code that warns a user when a lesson or share cannot go into the playlist because it has no audio looks up its skinned toast text through a helper with an unclear, cryptic name, written out by its full package path each time. The same happens in many other screens, some through a different package. This is hard to read, search and maintain. I want every skin-aware string and image lookup in the app to go through one clearly named, documented entry point in the skin library, with no change to what users see or to the add-to-playlist results.

In SelectLessonsAddToPlayerlist, four places build a toast with ToastUtils.makeToast and resolve message_tst_gkwbbhypbntjdb through solid.ren.skinlibrary.b.g.c. Two are in the lesson path, one for each branch where hasAudio is false, before listener.onFinish(false). One is in the share check where contentType is Agc and hasAudio is false, before return false. The last is in the later Agc branch that opens a selection only when audio exists. A fifth warning with the same resource goes through ToastUtils.showShortToastRes. That one takes the resource id directly and does not involve the skin helper, so I leave it as it is. The trouble is the helper itself. Its name tells a reader nothing, and other files reach a similar job through solid.ren.skinlibrary.apply.g, so there are two unclear entry points for the same work.

I route all of these through SkinFacade in the apply package. Its getSkinString covers text, and setImageViewSrc covers image sources, which SelectShareSubview needs. I considered keeping the fully qualified style and only renaming the class, but a plain import with a readable class and method names fits the files that already import from apply. Each call keeps the same resource id, toast length argument and control flow, so onFinish values and return values stay the same. Before the swap, I still need to check that getSkinString resolves to the same text as the old call, including when no skin is loaded.

The change is spread across the codebase. Every file that calls either b.g or apply.g has to switch, including the String.format cases in the course and player screens. After that I want to check whether anything still references the old classes, so they can be removed or at least no longer used directly. A test should confirm that adding an audio-less lesson or Agc share still shows the expected toast text and yields false. It should also confirm that items with audio still pass, and that under an active skin the skinned string is used.